The answer screens decide what they show from an integer exercise type passed in the "type" extra: 1 through 6 mean daily practice, mock exam, quick practice, error practice, answer-analysis view and favourites. Today these values appear as bare literals, and the same 5 or 6 is repeated in the answer sheet dialog, the answer activity, its fragment, the result sheet and search. Nobody can tell what a check like type == 5 means without reading the comments, and the comments sometimes disagree with each other. Give these modes readable, shared names so that every screen refers to the same definition, with behaviour unchanged.

In the answer sheet dialog, the bottom button depends on mExerciseType. For 5, the divider and the done button are hidden. For 6 or 4, the button reads "结束答题" and reopens AnwserActivity with type 5 and CLEAR_TOP. For 3, the button reads "提交答案" and does the same after submitting. Any other type submits the paper. Every one of these values is a bare int, and the same literals recur across the app. In AnwserActivity's switch, the comments for 4 and 5 read 专题练习 and 章节练习, but the dialog treats 5 as view-only analysis. That mismatch is why I want names that state the real meaning.

I'm using the AnswerType holder in the answer bean package. It has EVERYDAY_EXERCISE, MONI_ROOM, QUICK_EXERCISE, ERROR_EXERCISE, ANSWER_ANALYSE and FAVOR. An enum would read better, but the value travels through Intent extras as an int. It is also read back into the public int field mExerciseType and used in a switch. Plain int constants keep putExtra/getIntExtra and the switch cases working with no conversion. The values must be compile-time constants (static final int) so they stay legal as case labels. Since the stored numbers don't change, every comparison and every extra put stays the same.

Every site that uses the literals has to change together. That means the dialog's four comparisons and its two putExtra("type", 5) calls. It also means the AnwserActivity switch and the onBackPressed warning for types 1 to 3, the five ==5/!=5 checks in AnwserFragment, the two intents in ResultSheetActivity, and SearchActivity's default of 5. Other callers that launch AnwserActivity with a literal type probably exist too, and they still need a look, so that no stray number is left.

The dialog's own comment mentions "type 5" and "types 6 and 4". That still holds numerically, but it should probably be reworded in terms of the names. For a test, I'd assert the constants' numeric values, 1 through 6 as mapped above, so that a later renumbering breaks loudly. I'd also check that opening the dialog with ANSWER_ANALYSE hides the done button, and that FAVOR and ERROR_EXERCISE launch AnwserActivity with the ANSWER_ANALYSE extra.